PRAGMA EXCEPTION_INIT binds a declared exception to an Oracle error code, but the converter forgets that binding. Today RAISE_APPLICATION_ERROR with that code does not throw the named exception in the generated Java. So handlers written for that exception by name never catch it, which breaks the converted error handling.

Right now `ExceptionBlock.resolve` does nothing with the scope and returns null. It prints nothing, because the exception already exists as a generated class that handlers catch by name. The code-to-name link is dropped there, so whatever later turns RAISE_APPLICATION_ERROR into Java has nothing to look up. My plan is to record the binding in the scope `Hashtable` passed to `resolve`. The key is `errorCode`, and the value is a `ParseState` whose `text` is `exceptionName`. `resolve` keeps returning null, so the output stays empty. Using the existing scope with a `ParseState` value, rather than a separate registry, puts the binding wherever the rest of the converter already keeps symbol information.

This only helps if the RAISE_APPLICATION_ERROR conversion looks up its code in the scope and throws the named exception when it finds one. I still need to check that code. I also need to check the key's form: if `errorCode` is stored as text such as "-20001", the lookup has to use the same form. One risk is that a code string could collide with a variable name in the scope, though that seems unlikely. A test should declare an exception, bind it with a PRAGMA, raise that code, and assert the generated Java throws the named exception. It should also confirm the PRAGMA itself still prints nothing.